When a document definition has no SEQUENCE_TYPE property configured, creating a document line item yields nothing, and the operation carries on and fails in an unclear way. It should instead log a clear configuration error naming the definition and show the user an error notification.

In handleOpExec, CreateDocumentLineItemOp reads the current document definition from scope and asks DocumentHelper.get().createDocumentLineItem(def) for a line item. It then goes straight on to fetch the pricing deal and the transaction and works with the line item as if it always exists. When the definition lacks a SEQUENCE_TYPE property, the helper probably returns null. The later code would then likely throw a NullPointerException far from the real cause, so whoever sees it gets no hint that configuration is the problem.

I'll check for a null line item right after creation, log an error through logger_ that names the missing SEQUENCE_TYPE property and the definition, and return HELPER.errorNotifyResponse() so the user gets a normal error flow instead of a crash. I'm handling this in the op rather than changing the helper's contract, since other callers may rely on the null. A test should stub createDocumentLineItem to return null and assert that the error-notify response comes back and the deal and transaction are not touched.